MainTagObserver is written against opaque lifecycle and function types with unclear one-letter method names, and it reads MainFragment's delegated properties for no purpose. It should plug into the standard LiveData Observer and Kotlin function contracts, like the other binding observers, and stay easy to read.

Today MainTagObserver implements androidx.lifecycle.j0_2, receives values in a method named a, and forwards them through q8.l_2.g. In the tag 0 branch it also loads MainFragment.delegatedProperties into a local that nothing uses. Both branches already do the same thing: they pass the value to the callback unchanged. The fix is to implement Observer<Object> with onChanged, hold the callback as a Function1, and call invoke. I am dropping the unused properties read and the MainFragment import along with it, because the read has no effect on the value passed on.

I am keeping the raw Function1 and Object types instead of making the class generic. That fits how most of the sibling tag observers are being converted, and it avoids touching every call site. invoke on the raw type warns about unchecked use, so I am suppressing that warning on onChanged. Callers that build this observer with an old q8.l_2 callback need to pass a Function1 instead. That is probably the other binding classes moving at the same time, and I still need to check them. A test should show that for tag 0 and for any other tag, onChanged passes the exact same object, including null, to the callback exactly once.